Widgets placed on the home page currently form a separate block under the clock, taken from the item model's widget rows and not from the home feed. That means a widget can't be ordered among the other home entries, and the home page only learns about a new widget because the whole app list is reset. A newly picked home-page widget should become a real entry of the home feed, placed last, and show up through the feed like any other entry.

Today the request coroutine runs the picker, runs the configure screen when `info.configure` is set, and calls `binder.loadWidgetEntity`, throwing the result away. Afterwards it switches to `Dispatchers.Main` and calls `navigator.setApps(navigator.apps)`. That is a blunt refresh, so the page rebuilds and `HostedWidgetItem.homeItems()` pulls every non-popup widget out of `LauncherModel2.copyWidgetItems()`. Those widgets are always appended after the clock and calendar, outside the feed, so they can't be ordered with the rest.

My plan is to keep the `WidgetItem` that `loadWidgetEntity` returns. When it is not in the popup, I add its `itemKey` to `FeedStore.HOME` with `addItem`, which puts it last. That call goes inside the try, so a `WidgetCreationException` or `ActivityNotFoundException` still releases the id and adds nothing. The `Dispatchers.Main` refresh can go, because the feed store should probably notify the page itself; I still need to confirm that `addItem` triggers a refresh. On the screen side, `ScreenNavigator` stops calling `homeItems()` and wraps any `WidgetItem` entry in a `HostedWidgetItem`, and `homeItems()` is deleted. The cast to `WidgetItem` assumes `loadWidgetEntity` returns one for a widget that is not in the popup. Widgets already stored before this change are not in the feed and may need a migration. A test should check that a home widget lands last in `FeedStore.HOME` and renders as a hosted tile, that a popup widget stays out of the feed, and that a cancelled or failed request leaves the feed unchanged.